The transition-end code in FragmentTransitionLambda builds its cancellation signal through a local alias, CancelSignal, for androidx.core.os.CancellationSignal. That indirection obscures which type is used. I want the code to name the real type directly so it reads plainly and the extra alias can go.

Right now, when the "Completing animating immediately" path runs, the code creates its signal as a CancelSignal. It passes that signal to transitionImpl.setListenerForTransitionEnd together with the first TransitionEffectInfo's fragment and the transition. CancelSignal is only a typealias for androidx.core.os.CancellationSignal declared next to TransitionEffectInfo. Unlike that alias, it does not shorten a long nested name. It just hides a plain class behind a second name.

I'll import androidx.core.os.CancellationSignal, construct it directly, and drop the alias. Nothing changes at runtime, since a typealias compiles to the same type. The TransitionEffectInfo alias stays because it still shortens the nested DefaultSpecialEffectsController.TransitionInfo. Before deleting CancelSignal I need to search the project for other uses. Those would probably need the same switch. A clean compile is the real check here, and the end-of-transition listener behaviour should stay as it is.